SpeedActivity still has redundant casts in its field assignments: nulls cast to Timer, TimerTask and StatusCheckTask, and a new SpeedTimerTask cast to TimerTask. The casts add noise and make readers wonder whether they hide some overload or type trick. The code should read cleanly, with exactly the same behaviour for stopping, rescheduling and finishing the speed test.

Right now the stop routine cancels the timer, sets this.timer to a null cast to Timer, then cancels the task and sets this.timerTask to a null cast to TimerTask. The scheduling branch in the handler assigns a new SpeedTimerTask to timerTask through an explicit TimerTask cast. onFinished clears speedTestTask with a null cast to StatusCheckTask. None of these casts do anything. A plain field assignment of null, or of a subclass instance to a field of its supertype, already compiles to the same thing, and there is no overload resolution at these sites that the cast could steer. SpeedTimerTask is probably a TimerTask subclass, since the same value is passed straight to Timer.schedule. So I can just drop the casts.

Behaviour must not change. The comments about nulling so repeated calls are harmless and about clearing so the next run builds a new task stay accurate. The order of message 2 before message 3 stays as it is. Nothing else in the file should need touching. Since this is a purely mechanical cleanup, a test would only need to confirm that stopping twice is harmless, that the timer reschedules after 200 ms and then every 500 ms, and that finishing leaves speedTestTask null.